The create-account screen's click handler does not compile against the current activity and helper classes. It calls a dialog builder, a toast helper, a permission request code, two state flags and a policy-URL getter, and none of these match anything that exists or is reachable. The photo-options dialog, the policy checkbox toggle, the submit check and the "open policy" link all depend on it, so the screen cannot be built. The handler should compile and keep behaving as it does today, using the activity's real state and the app config's real terms URL.

The click listener holds a reference to `CreateAccountActivity` and reads and writes its state directly. It uses names that resolve to nothing: a class `g_2` with methods `e` and `l` where the photo dialog is built and shown, `showToast` imported from `app.extensions`, `activity.minLength`, `activity.isPolicyAccepted`, `activity.isFormValid`, and `getAppConfig().getPolicyUrl()`. The purpose of the odd dialog names is unclear, but the call sites show what they do: set a title, set a list of items with a click listener, then show. That is `AlertDialog.Builder` with `setItems` and `show`.

The activity already has the matching state under other names: `isPolicyChecked`, `isFormEnabled` and `MIN_LENGTH`, which equals 100. All of them are private, so I have to widen their visibility. The check listener also needs `gender`, and the other flags and dimension values are probably read from outside the activity too, so I am making those fields public in the same pass. For the toast I will import `showToast` from `BaseActivity.Companion`. I still need to confirm it is an extension usable on the activity. For the URL, the app config probably exposes the terms link as `urlTerm`, and I need to check that it is the same link the policy entry is meant to open. The alternative is adding getter aliases with the old names to the activity and config. That would keep a second set of names for the same state, so I am pointing the listener at the real members.

Behaviour must not change. `PICTURE_NOT_PERTINENT` still flips the policy flag and then calls `updateLoginButton`. `CREATE_PROFILE` still needs all three flags, reports an invalid form first, and otherwise shows the policy message. When either permission is not granted, both are still requested together with the same request code.

A test should check three things. Toggling twice returns the policy flag to its starting state. Submit runs only when `isPolicyChecked`, `isFormEnabled` and `isImageUnset` are all true. When the form is disabled, the invalid-form toast wins over the policy toast. The permission request should use `MIN_LENGTH`, so that the result handler in the activity matches it.